Setting the refreshing state on an attachments list (when the refreshing argument is defaulted) does not reliably reach the list's own refreshing indicator. Refresh state should go straight to that view. Todo views also need a way to prepare a load that simply reloads the todo.

Today setRefreshingDefault takes an AttachmentsView, casts it to LoadingSource and hands it to the generic setRefreshing. The cast assumes every attachments view is also a LoadingSource. If one is not, the call probably fails at runtime, and even when it works it goes around the view's own refreshing relay. AttachmentsView already exposes isRefreshing(), so I will accept the value on that relay directly. The masking stays the same: when bit 1 of mask is set, the value is true; otherwise the passed refreshing value is used. This is better than widening the cast or adding an interface check, because the view already owns the relay.

On the presenter side, ProjectPeoplePresenter creates its createDefault(false) subject and then drops it. It now has to keep that subject as isRefreshing and return it from loadingState(). For todo views I will add prepareLoad, which delegates to reloadTodo just as onIdsChanged does. A test should check that setRefreshingDefault with bit 1 set pushes true to the relay, and without it pushes the given value.